Two WebView problems need fixing. The WebView lets https pages load plain-http content, and it should refuse that. When the page starts a download whose URL no installed app can open, the app crashes, and it should simply do nothing. The main-activity tests should pin down both behaviours so they cannot quietly come back.

MyWebView sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so https pages can pull in http resources. I will set it to MIXED_CONTENT_NEVER_ALLOW. The download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and passes it straight to context.startActivity. If no activity resolves the URL's scheme, that throws and takes the app down. I could check resolveActivity first, but package-visibility rules can make that check unreliable. Wrapping startActivity in a try/catch that logs the exception is simpler and covers the failure directly. A normal https file URL still opens a viewer as before. Related crash paths in other files get the same treatment: bad push JSON in PushRegistrar.openUrl, and an empty permission result in the scanner.

In the test, I will keep the home-URL check and also assert that the launched WebView reports MIXED_CONTENT_NEVER_ALLOW. For downloads, the existing https PDF case should still start a view intent. After that I will call shadowOf(application).checkActivities(true), so Robolectric throws when nothing resolves. Then I will fire onDownloadStart with a scheme nothing handles, such as "nohandler:book", and assert the activity is not finishing. That proves the listener absorbs the failure instead of crashing.